The main fragment and the data-binding classes identify binding variables and observable properties by hard-coded integers: 30 for the tunnel, 28 for the tunnel state, 12 for the fragment, 14 for isFree, 0 for the "all properties" field, and so on. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop updating. The same applies to the chosen-location result extras, which the fragment reads by repeating string literals. Every identifier should be referenced symbolically, so that a renumbering or rename cannot break the wiring unnoticed.

Today MainFragment posts `binding.setVariable(30, tunnel)` through the handler. Its property-change callback treats `propertyId == 28` as "tunnel state changed". The generated-style binding implementations compare `variableId` against literals such as 12, 14, 13, 21, 31, 4 and 11. They call `notifyPropertyChanged` with the same literals and check `fieldId == 0` for whole-object changes. All of these numbers duplicate values from the BR class. If BR is regenerated with a different ordering, setVariable quietly returns false and the state check never matches. The tunnel UI then stops reacting, with no compile error.

The fix is to import `com.valdarix.BR` everywhere these ids appear and use the named fields. That means BR.tunnel, BR.state, BR.fragment, BR.isFree, BR.isCityList, BR.listener, BR.unlockAllString, BR.appData, BR.exclusionFromTunnelCount, and BR._all for field 0. BR fields are compile-time constants, so they still work as switch case labels, for example in onChangeAppData. The comments that explained the magic numbers become redundant and can go.

For the location result, I'll read the extras through ChooseHostDialogFragment's EXTRA_CHOOSE_LOCATION_LIST and EXTRA_CHOOSE_LOCATION rather than literal strings. Those constants need to exist there with the same values, "extra_choose_location_list" and "extra_choose_location", and the dialog should put its extras using them too. That still needs a look. Other binding classes not touched here probably carry the same literals and should be checked.

A useful test sets the tunnel variable, flips its state, and asserts that onPropertyChanged reacts. Another checks that each binding's setVariable returns true for its BR ids.